The compact widget still loads its album cover through a separate album-art URI helper and a standalone image loader, while other artwork code is moving to the standard Universal Image Loader. It should resolve and load covers the same way the rest of the app does, with unchanged widget behaviour.

Right now SmallWidget builds the cover URI with AlbumArtUri.forAlbum and fetches the bitmap with loadBitmap on an ImageLoader from the lib.image.loader package. StandardWidget and ArtworkLoader are moving to the com.nostra13 ImageLoader, so I switch this widget in step with them. Otherwise it keeps depending on a second loader and a second URI helper. I resolve the URI through AppUtils.albumArtUri and fetch with loadImageSync, the library's blocking call. That matches the existing synchronous loadBitmap, which suits a RemoteViews update that needs the bitmap right away. An async display call would not fit here.

The surrounding logic stays as it is. Only an explicit -1 albumid keeps the current cover. A missing key still reads as 0 and looks up album 0, and a null bitmap still falls to the else branch. I should check that AppUtils.albumArtUri produces the same URI as the old helper, and that the singleton is initialised before any widget update runs. A test should check three cases: a real album id sets imageView_cover, -1 leaves the cover alone, and a failed load takes the fallback path.